The dialog observers for the VPN permission and assistant screens, and the fragments behind them, carry clutter that hides what they actually do. Local copies of a fragment's `defaultId` constant are read and never used. The button label is held in a variable named `title2`, as if it were a second title. The return value of `event.consume()` is cast to `Void` and stored for nothing, and arguments get redundant `(Object)` casts. I want this code cleaned up so it reads plainly, with no change at all to what the dialogs show or how events are consumed.

In VpnObserver, each branch of the switch starts by reading `VpnPermissionFragment.defaultId` into a local that nothing else touches. In case 0 that happens inside the title block, and in case 1 and the default case it happens at the top. The constant is 0, set in a static initializer on the fragment, and no code in this class branches on it. The `Spanned` that ends up in `setButtonText` is called `title2`, which makes it look like a duplicate title when it really holds the `LBL_VPN_PERMISSION_DENIED_BTN` label. In the event branches, `event.consume()` is cast to `Void` and assigned to `unused`. The cast adds nothing, and the plain call already documents that we consume for the side effect of marking the event handled.

I plan to drop the dead locals, rename `title2` to `buttonText`, and call `consume()` as a bare statement. Once no observer reads `defaultId`, I can remove the field from VpnPermissionFragment, AssistantFragment and CheckUserFragment, along with the static block in the first two. Before I delete it, I still need to search the rest of the project for any other reader. AssistantObserver has the same pattern and gets the same treatment. While I'm in these files I'll also strip the `(Object)` casts on the `checkParameterNotNull` and `checkExpressionNotNull` arguments and the `(Context)` cast on `requireContext()`, all of which are redundant.

Behaviour has to stay identical, and I need to check a few edge cases. When `state` is null, title, message and button text are still set to null. A null event still counts as unhandled, so the dialog shows. The event is still consumed before the dialog opens or settings launch. A test should check that the button gets the `LBL_VPN_PERMISSION_DENIED_BTN` text, or its default of "ABRIR CONFIGURAÇÕES DE VPN". It should also check that a handled event does nothing and that an unhandled one is consumed exactly once.